The audio transform callback can crash: progress updates that arrive after the format fragment is detached throw, and cancelling dismisses the loading dialog straight from the engine's callback thread. Late progress should be dropped quietly, and cancel should close the dialog on the main thread.

Today `TransformCallback.onCancel` calls `fragment.loadingDialog?.dismiss()` directly, on whatever thread the transform engine calls back on, which is probably not the UI thread. `onProgress` posts through `fragment.requireActivity().runOnUiThread`, and `requireActivity` throws once the fragment is detached. A progress tick arriving after the user leaves therefore crashes. I'll switch to `fragment.activity?.runOnUiThread`, so a detached fragment simply skips the update. I won't keep `requireActivity` behind a try/catch, because the null-safe call states the intent.

For `onCancel` I'll wrap the dismiss in `fragment.launch`, since the fragment is evidently a coroutine scope. I'm relying on that scope defaulting to the main dispatcher. Some sibling callbacks pass `Dispatchers.Main` explicitly, so that default still needs a check. `onFail` also needs a look for the same pattern. A test should fire `onProgress` after detach and expect no exception, and fire `onCancel` off the main thread and expect the dialog dismissed on main.